When the free-workstation list is refreshed from the server in the supervised booking flow, the callback handling the response uses names for the attendee count and the resource list that the parent screen does not have. The refreshed workstations should land in the list the screen actually uses for counting and selection.

The success branch of FreeWorkstationsCallback checks `parent.requiredResourceCount` against the number of free resources. It then builds a fresh list in `parent.freeResources`, stores it in Hawk under EXTRA_SUPERVISED_LOCATIONS and calls `applyFreeResources`. The parent, probably SupervisedBookingFragmentParent, keeps those values as `requiredCount` and `resources`. `resources` is now typed `ArrayList<ResourceInfo>`, and its counters and selection helpers all walk that list. The callback's names match neither field.

I could add alias fields on the parent, but then two lists could drift apart and `applyFreeResources` might read the stale one. So I point the callback at `requiredCount` and `resources` directly. I keep the behaviour of replacing the list with a new one before `applyFreeResources` runs, as the comment says.

Other references to the old names still need a search. A test should cover two cases:
- When the response has fewer free resources than `requiredCount`, the success branch is skipped.
- Otherwise, `resources` holds exactly the returned items, the same list is stored under EXTRA_SUPERVISED_LOCATIONS, and `applyFreeResources` sees it.